Every model reads the saved login token through an unclear helper, `c_2.a(application, "token")`, whose name does not say what it does. Make these token reads use a clearly named shared-preferences string accessor, so the request code is readable and can be maintained consistently.

Today `submitAuthentication` in AuthenticationModel gets the stored token with `c_2.a(application,"token")` from `com.jess.arms.c`. The same call appears in several other models: CaseModel, HomePageModel, SendNoticeModel, NoticeDetailsModel, ApplyNoticeModel and others. Each passes the result as the first argument of an ApiService call. The name `c_2.a` says nothing about what it reads, and that is the whole problem. I plan to switch to `DataHelper.getStringSF` in `com.jess.arms.utils`, which plainly reads a string from shared preferences. Whatever calls the behaviour should keep (same key, and the same result when the key is missing) still needs checking against that helper's implementation.

I will apply this as a mechanical, file-by-file swap: change the import and the call, and leave the arguments and the request parameters as they are. I considered wrapping the token lookup in a new helper inside BaseModel. I am not doing that because a rename keeps the change small and easy to review. I also need to search the rest of the project for any remaining `c_2` imports so the old helper can be dropped cleanly. A test should confirm that a token saved under "token" is the value passed to `submitAuthentication`.